The monitoring-values provider for ConnectKey systems, along with several other providers and cards, no longer builds against the current shared APIs. The bulk request model now names its target field gateway id instead of gateway MAC. The system-type checks for boiler, heat pump, hybrid, water softener and ConnectKey are now called rather than read as properties. Several other calls use renamed named arguments. I want these call sites brought in line so the module compiles again. Behaviour must stay exactly as it is: the same gateway gets queried, with the same resource paths and the same system-type branching.

Today `ConnectKeyMonitoringValuesProvider` builds `BulkPostModel` for the general, DHW and solar bulk reads by passing `deviceId` under the named argument `gatewayMac`. Its system-type decisions read `isBoiler`, `isHeatPump` and `isHybrid` as properties. Those decisions are the number-of-starts dispatch and the `getNumberOfStartsSection` extension. Both shapes now fail to compile. The bulk model probably takes `gatewayId`, and the `SystemType` checks are probably member or extension functions now. I still need to look at their definitions to confirm the exact signatures. The same breakage shows up in other providers, the error mapper and `CentralHeatingCard`. There the renamed named arguments are `detailList`, `value` and `gatewayId`.

I am updating the call sites rather than adding a deprecated `gatewayMac` parameter or property-style wrappers around the checks. Shims would keep two spellings alive, and the new name `gatewayId` matches what is passed anyway. `deviceId` here is the gateway identifier, so the value sent does not change, only the parameter name. Every check keeps its position in each `when`. Boiler or heat pump is tested before hybrid. Anything else still produces `NotImplementedError` through `Single.error` in the dispatch, and through a throw in `getNumberOfStartsSection`. The nullable case elsewhere becomes `systemType?.isBoiler() == true`, which still treats a null type as false.

The rest of the project still needs a sweep for remaining property-style reads and old argument names, since not every changed file is covered here. Tests should pin down a few behaviours. The number-of-starts dispatch must route boiler and heat pump to the single-heat-source path and hybrid to the two-source path, and fail for other types. The section mapping must return the boiler and heat-pump sections. Each bulk request must carry `deviceId` as the gateway id with the general, DHW or solar resource paths unchanged.